The loyalty volume adapter keeps its rows in a field called newsList, and its constructor takes a parameter of the same name. That name reads as if it came from the news screen, and anyone touching this adapter has to stop and check that it really holds loyalty volume entries. The adapter should name its data after what it holds, so reading and reviewing it no longer causes that confusion. Behaviour must stay exactly the same: same row count, same label-and-value text on each field, and no change to how callers create the adapter.

Right now VolumAdapter stores the list of LoyaltyVolumPojo.VolumEntity passed to its constructor in a private field named newsList. It keeps the caller's own list, not a copy. getItemCount returns newsList.size(), and onBindViewHolder fills six text fields. Each one is the localized label, then " : ", then a value from newsList.get(position): the id, start_at, end_at, consumed, points and status. The list itself is fine. The trouble is only the name, which says "news" while the contents are volume requests.

I am renaming the field and the constructor parameter to volumeList and updating every use: the assignment, getItemCount and the six setText calls in onBindViewHolder. The field is private, so nothing outside the class reads it, and the constructor's parameter types and order stay the same, so callers need no change. I am keeping this a pure rename. The Javadoc above the field already says the list is shared, not copied, and that stays true. I am not adding a defensive copy or a null guard, because either would change behaviour. I am also keeping the repeated get(position) calls rather than pulling the entity into a local variable, so the change stays mechanical.

The same cleanup fits nearby adapters. TableBalanceAdapter's productList becomes balanceList, along with its comment. In NewsAdapter and MessagesAdapter, the local called scaledDensity actually holds display density, so it becomes density, and the MessagesAdapter comment that pointed out the mismatch can go. Tests have nothing new to pin down. It is enough that the project compiles and that a bound row still shows, for example, the request label followed by " : 15" for id 15, with the item count equal to the list size.